The debug state snapshot reports the leaderboard view mode through its own separate lookup of the game screen's page stack. That lookup repeats work the user/alliance section already does and may not match the pages it reports on. The leaderboard mode should be reported from the same page stack as the alliance info, only when a user is present, with no second lookup.

Right now the snapshot builder resolves page state twice. Inside the user section it already has a `pages` reference and reads `pages.battlePages.socialMenu.myAlliance` for the alliance entry. After the leaderboard rows loop it builds a separate `PageStackManager stacks` from `GameScreen.getInstance().hud`, with `user == null` as the only gate, and then walks `stacks.battlePages.leaderboardMenu` to put "leaderboard mode". The result is two routes to what is probably the same object. The second route also relies on `GameScreen.getInstance()` being non-null whenever a user exists, which I'd still want to confirm.

I'll drop the second lookup and emit "leaderboard mode" inside the user section from `pages`, after the alliance entry. I'll null-check `pages`, `battlePages` and `leaderboardMenu` in turn, since any of them can be missing before the menus are built. The value still comes from `viewState.mode`. The entry is still skipped when there is no user, because it now sits in the user block. It does move earlier in the snapshot, so if `now` keeps insertion order, the output order changes. A test should check that the mode appears when a user and leaderboard menu exist, and that nothing fails when `pages` or its sub-menus are null.